The login screen launches both the forgot-password screen and the register screen with a bare number as the request code, and checks that same bare number when results come back. The value is repeated in three places with nothing tying them together. Give it a named constant so the three uses cannot drift apart and the code says what the number means. Behaviour must not change.

Right now LoginActivity calls startActivityForResult with the literal 5 in two click handlers: one opens ForgetPasswordActivity and one opens RegisterActivity. Then onActivityResult checks requestCode == 5 together with resultCode == -1, calls setResult(-1) and finishes. The comments already say the code is shared on purpose, so that a successful reset or registration also ends login. But nothing enforces that except three copies of the same number. If someone edits one copy, the result arrives and is silently ignored. The project already has a constants holder, CommonConstents, so I'll add REQUESTCODE_REGISTER_FORGETPASSWORD there and use it in all three places. I'm keeping a single shared code rather than splitting it into two, because onActivityResult deliberately treats both paths the same way. Splitting it would only add a branch that does nothing new. Its value has to stay 5, and that file is the other change I need to make. The import for it also goes in here.

I'm leaving resultCode == -1 and setResult(-1) alone; swapping in RESULT_OK would be a separate cleanup. A test should check three things: both buttons launch with the same request code, a RESULT_OK return from either screen makes login finish with RESULT_OK, and any other result code or request code leaves the activity open.